On the cashier screen, any device that has a saved standby menu sells from it, even the main till. The backup-sales path is meant only for a kitchen tablet that is standing in as a till. The main cashier should always sell from the main menu. The screen state should also carry the business's collection message so it can appear as the receipt footer. The cashier code needs to build order drafts against the current order model. A receipt asked for at checkout should come out exactly once.

The cashier view model derives the visible products inside mutate. It picks the standby menu when isBackupSales is true, falls back to the main menu if the standby value is already null, and then filters by the selected category. The problem is where isBackupSales comes from. The catalog.standbyMenu collector sets it to backup != null, and the comment there says this happens "whatever the device role". So a normal cashier device that merely has a standby menu saved quietly switches to it. Meanwhile the settings collector computes isKitchenClient from the role, but nothing in menu selection uses it.

I want the role to decide backup sales. The settings collector will set isBackupSales from settings.role == DeviceRole.KITCHEN_CLIENT. The standby collector will only record whether a standby menu exists, in a separate usesStandbyMenu field, so the screen can still show that. I could instead combine the two inside mutate as role and standby present. But the fallback to catalog.menu.value already covers a kitchen client with no standby menu, so one role-driven flag plus the existing null fallback is enough. The comment inside mutate needs rewording so it no longer says products follow the flag rather than the role.

While I'm in the settings collector I also copy settings.collectionMessage into receiptFooter, so the receipt preview has the footer text. Because every mutate recomputes products, a role change now updates the product list straight away through that collector.

The model side has been renamed, and this file has to follow. NewOrderItemDraft now takes name, modifierGroups, estimatedUnitCost and kitchenRoute. NewOrderDraft takes paymentConfirmed, printReceipt and paymentReference. The helpers selectionError, estimatedUnitCost and stockUsage are now called on the product itself. The UI state fields move too: errorMessage becomes message, currentOrder becomes lastOrder, and clientState becomes connection. Every copy site needs those names, including the QR collector, checkQr, reprint, advance, cancel and the storage-error collector. Both draft builders, the QR one and the checkout one, have to change the same way. Otherwise one path keeps compiling against stale names.

On printing, checkout currently calls printerManager.enqueue(order) after a successful createOrder whenever printReceipt is set, and it also passes that intent into the draft. The intent is for the repository to own queueing when draft.printReceipt is true, so the view-model call has to go. Keeping both would probably print twice. I still need to confirm that the repository does queue on that flag. Otherwise receipts would stop printing altogether. Reprint stays with printerManager.printNow, since it acts on an existing order. The QR draft keeps printReceipt = false.

Tests should pin down menu selection. A device in a non-kitchen role with a standby menu present should see main-menu products. A kitchen client with a standby menu should see standby products. A kitchen client whose standby value is null should fall back to the main menu. A checkout with printing requested should produce exactly one queued receipt. A failed checkout should still keep the cart and discount and show the failure in message. The selection-error-before-availability order in addProduct should hold with the extension call. Finally, the receipt footer should reflect the saved collection message.